In the StudentActivity tab-button click handler, the local variable holding the tapped button's position is misspelled as `btnPosion`. This makes the code harder to read and search. The variable should be spelled correctly, and the handler's behaviour must not change.

The onClick handler reads the tapped button's index from the view's tag into a local named `btnPosion`. It then marks the view selected and clears the selection on every other entry in `fragmentButtons`. It calls `displayView` only when that index differs from `currentButtonPos`. The misspelling is the only problem. It appears in the declaration, the loop comparison, the inequality check and the assignment to `currentButtonPos`. I'll rename all four uses to `btnPosition` in one pass, because a partial rename would not compile.

The variable is local to onClick, so nothing outside this method refers to it and the rename cannot leak elsewhere. The existing comments stay as they are, including the one noting that the highlight updates even on a repeated tap. The surrounding logic stays untouched, because this is purely a naming fix. Nothing new needs a test beyond the build succeeding and tab switching behaving exactly as before.